The navigation click listener still reports missing state through an unclear helper, `j9.a_2.d0`, when a required field on the current screen is unset. For `GridActivity` these fields are the base URL, page title, sortable and paging values. For `MyRecipeDetailActivity` they are the URL, id and page title. Nobody reading the code can tell what that call does. The rest of the app is moving to the standard Kotlin runtime helpers, and this listener should do the same. The failure for each field must stay exactly as it is and keep naming the same property.

When the dialog item that reopens the current screen is picked, `NavigationClickListener` builds a new `Intent`. It reads the screen's fields and puts each one in as an extra. Before each `putExtra`, it checks whether the field is null. If it is, it calls `j9.a_2.d0` with a property name and then does `throw null`. The names passed are "urlRealString", "pageTitle", "sortable" and "paging" on the grid branch, and "urlString", "id" and "pageTitle" on the detail branch. The helper's name says nothing, so a reader has to guess that it means "lateinit property used before being set."

Related files are already swapping `j9.a_2` calls for `kotlin.jvm.internal.Intrinsics`. For example, `a_2.n` becomes `checkNotNullExpressionValue`, `a_2.o` becomes `checkNotNullParameter`, and `d0` becomes `throwUninitializedPropertyAccessException`. The `ImageItemClickListener` and `FavoriteClickListener` already map `d0` that way. I'll follow the same mapping here: import `Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same string each time. I won't rewrite the null checks into something else, such as skipping the extra or falling back to a default. That would change what happens when a field is unset, and this task is about readability only.

I'm keeping the trailing `throw null;`. The Intrinsics call always throws at runtime, but the Java compiler doesn't know that. Without the `throw`, control would seem to fall through to `putExtra` with a null value, so that statement is still needed for the control flow.

Each branch keeps its argument strings exactly as they are. Notably, the grid base URL check still reports "urlRealString", not "baseUrl". The message text is the only signal a crash report gives, so it must not change. Other callers of `j9.a_2` in the project probably still need the same treatment; that needs a look.

A test should cover both branches. It should set one required field to null, trigger the click, and assert that an `UninitializedPropertyAccessException` is thrown whose message includes the expected property name. With all fields set, the test should assert that the started intent carries the "url", "pageTitle", "sortable" and "paging" extras for the grid screen. For the detail screen it should check the "url", "id" and "pageTitle" extras.